The EventBus event that sends the main screen back to its home tab is a memberless class called EmptyStub. The name does not say what the event does, so readers of the subscriber and the posting code cannot see its purpose. It should be renamed to say what it does, with no change in behaviour.

Right now MainActivityFidaa has a @Subscribe handler, onEventMainThread(EmptyStub). When it fires, it switches to mFragments.get(0) and marks that bottom tab as selected. LikeFragment posts new EmptyStub() to the default EventBus from its empty-view button whenever it is not in mode 1. The class declares no members, so its type is the only thing it carries. The vague name is the whole problem. I am renaming the class to BackToHomeEvent rather than adding a field or a second class. EventBus matches subscribers by type, so a clearly named type is the natural fix, and keeping one class avoids a leftover alias.

Every reference has to move together: the class file, the imports and handler parameter in the main activity, its Javadoc, and the post call and comment in LikeFragment. EventBus only matches on type at runtime. If any poster or subscriber keeps the old type, the app would no longer compile, since no EmptyStub class would remain. So I still need to search the whole project for any other reference to EmptyStub. A test should check that posting the renamed event still switches the screen to the first fragment and selects its tab.